The box IR remote screen still calls helper methods whose names the rest of the app has moved away from. These are the key-listener registration in onResume, the "no TV" toast, and the analytics calls for help, broken-key and right-menu opens. Other remote screens already report help, broken-key and menu events under a shared set of analytics names. This screen should report under those same names and use the same toast and key-listener helpers, so its statistics line up with every other device type.

Right now the screen calls registerKeyListener(this) in onResume and shows the no-TV message with DialogUtils.showToast. For analytics it reports help with Analytics.reportHelpOpen(3), the broken-key chooser with reportBrokenKeyOpen(3), and the right menu with reportMenuOpen(3). The projector fragment is moving to reportDeviceHelp, reportBrokenKeyOpened and reportDeviceMenu. Several callbacks and the alarm list are moving their toasts to DialogUtils.showShortToast. The helpers are being consolidated across the app, so this fragment has to follow or it will stop compiling once the old names go. It would also keep reporting under stale names.

I'm doing a straight rename at each call site, not wrapping the old names. The argument stays 3, the device type this screen already reports under, so the event values don't shift. Only the method names change. Nothing else in the menu handling changes. That covers the idThree help case, case 5 for the broken-key chooser, and onOpenRightMenuIntercept, which still defers to super. I still need to confirm that setKeyListener on BaseRemoteFragment behaves like the old registration did. I also need to check that showShortToast works when called off the UI thread, since some callers previously used showToastAsync. A quick check is that opening help, the broken-key screen and the menu each fire the expected event with type 3, and that hardware keys still reach this fragment after resume.